The lite message builders, including NewsStoryEvent's, expose a public Builder constructor that takes an unused ConstructorMarker argument just to reach the private no-argument constructor. This leaks an odd public entry point and ties the messages to the markers package. Builders should be creatable only through the normal factory paths.

Right now NewsStoryEvent.Builder has a public constructor taking a ConstructorMarker. It only calls this() and never reads the argument. dynamicMethod's NEW_BUILDER case calls it with null. Builder is nested inside NewsStoryEvent, so the enclosing class can already call the private no-argument constructor directly. The marker overload therefore adds nothing except a public way to build a Builder outside the normal factory paths, plus an import of markers.ConstructorMarker.

I'll drop that constructor and the import, and have NEW_BUILDER call new Builder() directly. The same pattern appears in OptionChainEvent, SnapshotError, SnapshotEvent, Snapshot, HistoricalBarsUpdate and the news request classes, so they should all change together. Any outside callers of the marker constructor probably need a search before ConstructorMarker itself can go. A test should check that newBuilder() and toBuilder() still return working builders, and that a round-trip through build() keeps the fields.